The job tests each carry their own private copies of the same small steps: storing a signed-in user, finding a text view under a root, finding and tapping a list row, finding the shown view with a given id, and waiting for a blankj toast. The renting test has its own half-built login without a mobile, avatar or broker flag, and the message and 我的 tests repeat the same code. These copies drift apart and make every test longer than its story. All job tests should rely on one shared set of these steps, with a login that matches the data's user, and keep what they check unchanged.

Right now the renting rentals test holds a private logIn that writes a bare userinfo JSON with user_id 1, the nickname 陈晓明 typed in by hand, and a token from TestBackend. It has no mobile, no avatar and no is_broker. The test also has its own tapRow and row, which walk the RecyclerView's laid-out children looking for a row that shows the text. It has findText, a recursive search for a TextView whose text matches exactly, and inOpenPopup, which gathers every view with a given id under the drop-down menu and returns the first that isShown. The toast check reaches into ShadowToast by hand, because blankj's ToastUtils puts its text in a view of its own. MessageActivityTest and MineTest each have their own versions of the same steps, and they differ in small ways. MessageActivityTest's tapRow throws at once if the row is missing, while the renting one waits first.

The shared Taps helper already exists for the home-page tests, so it is the natural place to gather these steps. I am extending it. signIn(userId) will read the data's user and store the full userinfo, meaning nickname, absolute avatar, mobile, is_broker and token, the way the app stores the mobilelogin answer. signIn(userId, mobile) stays for the cases where a test needs a different mobile. Taps will also offer copyOfData and putBackData, laidOutRow, tapRow, withExactText, shown(root, id) and waitForToast. In this file I point everything at those and drop the android.view.ViewGroup, TextView, TestBackend, UserUtils and ShadowToast imports.

One behaviour needs care. The old tapRow here waited until the row appeared before it clicked, while the shared Taps.tapRow is probably a plain tap. Rows in the drop-down pop-ups only appear after the network answer and layout, so I keep the waiting as a thin local wrapper, tapRowOnceShown, which waits on Taps.laidOutRow and then calls Taps.tapRow. The 户型 step does not click the row itself; it clicks the row's cb_selected check box. So there I use laidOutRow directly rather than tapRow. inOpenPopup stays as a local wrapper too, so it can still raise the clear "no shown view <entry name>" error when Taps.shown returns null, instead of handing a null back to the test.

There are some edge cases. The drop-down menu probably inflates the same ids more than once, for example tv_right in both the 区域 and 价格 pop-ups. Taps.shown therefore has to keep the old rule: pick the view with that id that is currently shown, not simply the first match found. withExactText must match the full text, not a substring, so that a tab title does not hit a list row that merely contains it. Changing the login to the data's real user should not affect this test. It only needs a valid token, and user 1's record supplies the nickname that was hard-coded before.

Outside this file, MineTest switches its keepData and restoreData to copyOfData and putBackData. putBackData clears every key and then deep-copies the saved ones back, which is stricter than the old restore that added back the same objects. MineTest's own login, toast and tab helpers go in favour of Taps. MessageActivityTest drops its logIn and tapRow. The other job tests still need a look for the same duplicates.

The tests themselves should keep pinning the same behaviour as before. Filtering by 区域 down to 张江 and then opening the detail page. The 价格 OK button with nothing chosen shows the 请选择或填写价位区间！ toast. The 近地铁 tag toggles the list on and off. The 户型, 更多 and 地铁 routes each narrow the list to the expected rentals. They should pass unchanged with only the helpers moved.